Sharing a result card from the tournament result screen or the funny-quiz result screen asks for storage permission and then carries on without waiting for the answer. If the user refuses, or the screenshot cannot be saved, nothing visible happens. Sharing should wait for the permission answer. If the user refuses or saving fails, nothing should be shared and the user should see the usual error toast.

Right now `LiveResultActivity.takeScreenshot` calls `requestPermissions` on every API M+ device and then goes straight on to write the file and insert it into the media store. It does not wait for the user. It also passes the result of `insertImage` through `Uri.parse` before the null check, so that check does not really guard the share. Any `Throwable` is only printed. I will gate on `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and return after requesting. I will override `onRequestPermissionsResult` so that when permission is granted it runs `takeScreenshot` again, and when it is refused it calls a shared failure path. A null insert and a caught exception should go to that same failure path. It is probably worth checking that `ResultQuizFunyActivity` needs the same treatment. Its tests expect the same request-then-toast behaviour.

The tests need a way to answer the request the screen started. Robolectric records the `ACTION_REQUEST_PERMISSIONS` intent as a started activity. So I am adding `answerPermissions` to `SocialTestBase`. It reads the requested names from the intent and, only when allowed, grants them on the application shadow. It then feeds back a result with matching granted or denied codes through `receiveResult`. Granting on the shadow matters because the activity re-checks `checkSelfPermission` rather than trusting `grantResults`. The existing share tests must answer "allow" first. The new tests on refusal should check three things: no chooser is started, the toast text appears, and the screen stays usable.